The mall tests lean on the shared engagement step helpers for clicks, waits, toasts and reading text, even though that class also carries account-flow concerns. Each mall test also invents its own user token ("t-cart", "t-coin", "t-addr", "t-item") and threads it through every setup call. The tests and their assertions should not depend on the account side, and a test should not have to make up its own user just to run. Instead, the mall tests should start the app as its launcher does, signed in as one seeded user, and read the screen through a single shared helper.

Today `MallTest` imports `click`, `next`, `text`, `toast` and `waitFor` from `EngagementSteps`, and only the mall-specific setup (`meTab`, `fillCart`, `addAddress`, `row`, `rows`) from `MallSteps`. `openCart` takes a token, a line count and an address flag, and passes the token into `meTab`, `fillCart` and `addAddress`. The assertions repeat the same literal when they check the backend, for example `getUserCart("t-cart", "")`, `"mallCoins:t-coin"` and `getUserAddresses("t-addr", 0, 10)`. `MallTest` also has a private `cartText` that reads text from an activity's decor view, and `OrdersTest` has a private `screen` that does the same thing.

The per-test tokens add nothing. The comment on `openCart` says that starting the app resets the server, so every test already begins with an empty store. A distinct name per test isolates nothing, and it forces every helper and every assertion to carry the token along. It also means a mistyped literal in an assertion would quietly look at an empty cart. Routing the mall tests through `EngagementSteps` ties them to a class whose other callers are account tests. Those account tests are moving to their own steps class, so the mall side needs its own steps too.

My plan is to make `MallSteps` self-sufficient. It gets its own click, next, text, toast and waitFor, plus one `screen(activity, id)` that replaces both `cartText` and the copy in `OrdersTest`. It also gets a single `TOKEN` for the seeded user. `meTab()` starts and resets the backend, marks the guide as seen, saves the token through `AccountManager`, and launches from the package's launch intent into `MainActivity`'s Me tab. `fillCart`, `addAddress` and `order` lose their token parameter and use `TOKEN`. I also considered keeping the token parameter and passing the constant everywhere, but that keeps the noise without buying any flexibility. Leaving the shared helpers in `EngagementSteps` would keep the coupling that this work is meant to remove.

Order matters here. `openCart` must call `meTab()` before `fillCart()` and `addAddress()`, because `meTab` resets the backend. Seeding first would wipe the cart and the address. Every test now uses the same user, so the reset inside `meTab` is what keeps tests from seeing each other's state. I should check that `Backend.reset` really clears carts, addresses, orders and the `mallCoins:` entry. The coin assertion builds its key as `"mallCoins:" + TOKEN`, which only works if the seeded coin balance is stored under that same user.

Outside this file, `OrdersTest` gets the same treatment. It drops its private `screen`, calls `meTab()` and `order(status)` without a token, and reads an order's state through a small `status(id)` helper in place of the `Number` cast on `backendOrder`. The account tests switch their imports to their own steps class, including `type`. Whether `EngagementSteps` can then be deleted depends on whether anything else still calls it, which I still need to check.

The assertions should stay as they are: the 317 and 59 totals, the "结算(3)"/"结算(1)" labels, 69 with freight, "抵扣10元" and 307 after coins, the single remaining cart line, the saved address text, and the quantity sum of 4. If these still hold once the token comes from the seeded user and the app is reached through its launcher, the refactor has not changed behaviour. One thing the tests now cover, and did not before, is that launching from the launcher intent with a saved token actually lands on a signed-in Me tab.